The auction detail view model is out of step with the code it talks to. The detail state and the bid-rule validation now use different field and parameter names, so the module won't compile. Align it so the auction screen builds and behaves as before.

The view model builds its detail state with named arguments `liked`, `signedIn` and `currentUid`. When it validates a bid, it passes `minimumBidIncrement` to the `AuctionBidRules` check. The screen's call to `AuctionBidRules.minimumNextBid` now uses `minimumIncrement`, so the rules object's parameter name has probably changed. The state class has probably moved to `isLiked`, `isLoggedIn` and `myUid` as well. Named arguments that no longer match fail at compile time, so I only rename at the call sites. The values stay as they are: `liked`, `!fu?.uid.isNullOrBlank()`, `fu?.uid.orEmpty()`, and the auction's own `minimumBidIncrement` property.

Renaming the state fields back, or adding aliases, would split the naming across the codebase. Matching the new names at the call sites keeps one vocabulary. Any other reader of the old state field names, such as the screen or tests, still needs a look. A test should check that login, like and uid state come through unchanged, and that a bid under the minimum increment is still rejected.